When two screen states are submitted to MainScreenCoordinator from different threads at nearly the same moment, the coordinator can keep the older one pending instead of the newer one. A later reapplyState then navigates to the stale screen. For example, the subscription overview can show when inventory management was requested more recently. Whichever screen has the later timestamp should always be the one left pending, regardless of which thread gets there first. A regression test should cover this case, because the race is intermittent and otherwise easy to reintroduce.

In submitState, the coordinator checks whether an incoming state may become the pending one. The first state is always accepted. After that, a state is accepted only if its timestamp is newer than stateLock. The comment says the check and the write to pendingState happen together inside a synchronized block, and that dispatch happens outside it. That is only true if every path that reads or writes pendingState uses the same monitor. The block currently synchronizes on stateLock. I need to check whether that is really the object that serialises access to pendingState. If it is not, two submitters can both read the old value, both pass the check, and the one that writes last wins, even when it is the older state.

The code suggests two fixes. One is a compare-and-set loop on pendingState, which looks like an atomic reference because it is read with get(). The other is to make sure the check and the write sit under one shared monitor. A compare-and-set loop would need the timestamp comparison re-run on every retry. Keeping the existing synchronized block and locking on the pendingState holder itself keeps the change small and matches what the comment already promises. The comparison against stateLock in that condition also deserves a second look while I am there.

The test has to make the race likely and the result easy to observe. I use a NavHostController subclass that overrides navigate(NavDirections) and records each actionId in a synchronized list, because it may be called from worker threads. OverlayConfig runs everything inline, so nothing is deferred. A fresh coordinator is built for each round. Two pool threads wait on a CyclicBarrier and then submit InventoryManagement at timestamp 2 and SubscriptionOverview at timestamp 1. The newer state is listed first, so thread ordering cannot accidentally favour it. Because a race shows up only some of the time, the test repeats this 3,000 times.

After both futures complete, I clear the recorded navigations, since submitState may already have navigated. Then I call reapplyState and assert that exactly one navigation happened, to nav_inventoryManagementFragment, with the round number in the failure message. The thread pool is shut down at the end.